English lines in the grammar card show only the patterns and the conditional rule, so question forms (helper-verb questions) are never picked up, while the helper question rules already exist. English cards should also mark these questions, as the Japanese card now shows particles and invitations.

Today HanziFormatter.format hands TokenMatcher.match the DataProvider kind 14 patterns and only EnglishRules.rules, so whatever HelperQuestionRules.rules matches never reaches the results. The fix is to pass both rule lists together. I build a new ArrayList from EnglishRules.rules and add HelperQuestionRules.rules to it, rather than appending to EnglishRules.rules in place. That list is probably shared and static, and adding to it on every format call would make it grow without end. The patterns, the false flag and Selectors((byte) 28) stay exactly as they are.

The class comment needs to name both rule sources. I am copying the list on each call, which costs little for a handful of rules. A test should play an English line with a helper-verb question and check that the first word's card carries a question entry. It should also check that the conditional entry still shows, so the existing English rules are confirmed to survive the merge.